The chain handler interface that every chain backend implements has methods whose names and parameter names don't match the operations callers actually route through them. A slot called transferTokens really carries a balance query; others called showAddress, loadLegacy or getShareUrl stand for node configuration, wallet creation and error text. The RPC client's real balance method also sits outside the interface. Please give every method and parameter a name that says what it does, across the interface and all its implementations, including the IOST chain. Behaviour must not change. Right now the names mislead anyone adding a chain or wiring a call.

Right now `ChainHandler` declares slots such as `createAccount(WalletData, JsonHolder)`, `getShareUrl(Context, JsonHolder, String)`, `loadTransactions(String, callback)`, `showAddress(Context, String, callback)` and `transferTokens(WalletData, String, String, int, callback)`. `IostChain` implements all of them as stubs. The Observable one returns an `UnsupportedOperationException` error, `getShareUrl` returns an empty string, and the callback ones call `unsupported(callback)`. `ChainClient` does the same through `refuse`. `RpcClient` leaves most of the callback methods empty. It also has a public `getBalance(WalletData, String, String, int, callback)` that no interface method backs.

The names don't describe the operations. `transferTokens` has exactly the shape of `RpcClient.getBalance`: a wallet, a symbol, a contract, a decimal count and a callback. I can't confirm every slot's intended meaning from these files alone, but the pattern is consistent. Each slot's parameter types already fit a specific operation, such as transfer, signing, sending a signed transaction, token info or keystore export, and only the labels are wrong. So I'll rename each method and its parameters in place: `getTxList`, `resolveErrorText`, `validatePrivateKey`, `transfer`, `setNodeUrl`, `signRawTx`, `createWallet`, `signTx`, `signMessage`, `getTokenInfo`, `sendTransaction`, `getBalance`, `exportKeystore` and `prepareSignTx`.

I'm renaming rather than adding correctly named methods next to the old ones. Adding would double the stub count in every implementation and leave callers unsure which slot to use. Because the parameter types, return types and order stay the same, every body carries over unchanged. In `IostChain` that means the same `unsupported(callback)` calls, the same `""` and the same error Observable.

A few edge cases need care. Once the interface has `getBalance`, `RpcClient`'s existing method becomes an override and should carry `@Override`. I need to check that no leftover renamed stub in `RpcClient` collides with it. The `@Deprecated` marker on the old `loadLegacy` slot moves with it to `createWallet`. That reads oddly, but removing it would be a separate decision, so I'll keep it. `resolveErrorText` returns `""` in `IostChain` but `null` in `ChainClient` and `RpcClient`. The rename doesn't touch that difference, and callers probably still need to cope with both. The interface has to change together with every implementer and every call site, or the build breaks. There are probably more implementers beyond these three, and they still need a look.

For tests, compiling against the renamed interface is the main check. Beyond that, a test should confirm that `IostChain.getTxList` still emits an `UnsupportedOperationException`, that `resolveErrorText` still returns an empty string, and that each renamed callback method still reports unsupported through its callback. A test through the `ChainHandler` interface should show that `RpcClient.getBalance` is reached via the interface.